Permission request codes appear as bare numbers across several screens. The value 103 is repeated in this equipment fragment and in other fragments and activities, and 102 appears in video chat. Each screen's annotation and its request call must agree, and nothing enforces that today. We want each code defined once in a shared place so the values cannot drift apart and the intent is readable.

Right now requestPermission in EquipmentFragment carries @AfterPermissionGranted(103) and passes 103 again to EasyPermissions.requestPermissions. EasyPermissions re-runs the method after a grant only when those two numbers match, and the KDoc says so. With the literal typed in two places, a one-sided edit would silently stop the re-run. The same 103 also shows up in SetupNetworkFragment, HealthMainFragment, MainActivity and MineBindM6ItemActivity. In the two activities it also appears in an onRequestPermissionsResult comparison.

I'll use the shared constant REQUEST_WIFI_PERMISSION from the constant package. A private companion value per class would still leave the screens inconsistent with each other. Annotation arguments need a compile-time constant, so the shared value has to be a const val. That needs checking where it's declared. The value should stay 103 so behaviour doesn't change. Nearby, 102 and 4001 probably get the same treatment. The KDoc still says 103, which remains true but could mention the name. A test or simple check should confirm that the grant still triggers the re-run.